The import block in this test file is out of order: the `okhttp3.internal.tls.OkHostnameVerifier` import sits among the `okhttp3.mockwebserver` imports. It should be in alphabetical order, so the imports match the project's style and import-order checks or IDE reformatting stop producing noise.

Right now the `okhttp3` imports run Dispatcher, MockResponse, MockWebServer and RecordedRequest from `okhttp3.mockwebserver`. Then comes `okhttp3.internal.tls.OkHostnameVerifier`, and then `okhttp3.mockwebserver.SocketPolicy` and the `okhttp3.tls` classes. In lexical order `internal` sorts before `mockwebserver`, so the hostname verifier import belongs at the top of the `okhttp3` group, just after the blank line that follows the `com.vs` imports. The cause is probably a manual insertion rather than one done by the IDE's organize-imports.

I am only moving that one line. I am not running a full import reorganization, because that could regroup or reorder the other blocks and make the change noisy. Java doesn't care about import order, so behavior, compilation and test outcomes stay the same, and no other code needs to change. No new test is warranted. The existing tests that use `OkHostnameVerifier` and the mock web server should still compile and pass unchanged.